The activities are full of explicit casts on findViewById results, such as (ImageView) and (LinearLayout). Lint flags these as redundant, and they clutter the code. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In TaskTimerActivity's onCreate, ivBack, the ad container passed to StartupAds.displayStartupBanner for R.id.ll_add, and mArcProgressBar are each fetched with findViewById and then cast by hand. Since findViewById became generic, with the type inferred from the assignment target or parameter, these casts add nothing. I drop them so each lookup reads as a plain call. The field types on ivBack and mArcProgressBar still drive inference. For the banner call, the type is inferred from displayStartupBanner's parameter type. That parameter is probably LinearLayout, so the bare call should still compile, but its signature still needs a look.

Behaviour should not change. A mismatched view still fails with a ClassCastException at the same point, because the generic return carries the same checked cast. The same cleanup applies across the sibling activities: SearchCurrencyActivity, WebActivity, DashBoardActivity, MyWithdrawActivity, TaskRewardVideoActivity and Calculator. A successful build, plus opening each screen once to confirm that its views bind, is enough to pin this down.